When every seat in a room is already taken, the free-seat lookup can still return a seat number beyond the room's seats. A standard room has 8 seats and a custom room has 20. A full room should report that no seat is free (-1), so nobody gets put on a seat that does not exist.

Right now the search walks i from 0 up to onMicUserMap.size and returns the first i + 1 whose "guestInfo_${i + 1}" entry is missing or null. The map also holds hostInfo, guestInfoBoss and signTargetInfo, so its size is larger than the number of guest seats. Once all guest seats are filled, the extra entries let the loop reach a slot number past the last real seat and return it. Callers should get -1 instead, which the method probably already returns after the loop ends.

The simplest fix is to cap the loop at the smaller of the map size and the seat count: 20 when roomType equals RoomType.ROOM_TYPE_CUSTOM.id, otherwise 8. I'm keeping the size-based iteration rather than rewriting the method, and I'm updating the comment to describe the cap. I should check whether these seat counts are defined as constants somewhere else.

Tests should cover a few cases. A full 8-seat room should yield -1 even with host, boss and sign entries present, and a full custom room should do the same at 20. A null-valued key should still count as a free seat.